Several screen test classes each repeat the same Robolectric runner setup and the same start and close of the app's stub servers around every test. Some also carry their own polling loops. I want that shared setup in one place, so that each test class keeps only what is particular to it and the copies cannot drift apart.

Right now MainActivityTest is annotated to run with RobolectricTestRunner. It holds its own AppStart field, creates it in a @Before method and closes it in an @After method. FilesBridgeTest and PageCallsTest carry the same boilerplate. PageCallsTest also grants the camera permission inside its own start method and has a private await helper that polls with idle(20). I plan to add an abstract base class, AppTest. It carries the runner annotation and a protected app field, starts AppStart before each test and closes it after. MainActivityTest then only needs to extend it. The calls to app.main stay as they are because the field name does not change.

Since JUnit runs superclass @Before methods before subclass ones, PageCallsTest can keep its camera grant in a separately named @Before method and still get it after the app has started. I name the base methods startApp and stopApp. Names like start and stop would probably collide with subclass methods and silently override them, which would skip the startup. The other test classes move to the shared until helper on AppStart in place of their local loops. The existing tests should still pass unchanged, and closing AppStart after each test should keep servers from leaking between tests.